Our data-binding implementation classes bind RecyclerViews through a project-local helper, `dk.brarono.RecyclerViewBindings`. Different screens call it under different names: `bindRecyclerView`, `setItems`, `setAdapter` and `bindItems`. We want every RecyclerView list binding, including the grouped all-games view, to go through the bindingcollectionadapter library's standard adapter setter instead. That gives one consistent, library-maintained path for list adapters.

In this grouped all-games binding, both lists currently go through `dk.brarono.RecyclerViewBindings.bindRecyclerView`. The `gameGroupsHeaders` list is bound when `dirtyFlags & 0x18L` is set, together with the background. The `gamesInGroup` list is bound under `0x1cL`. Each call passes the view, an item binding, the items and four trailing nulls for the optional arguments. The same local helper appears across many other binding classes. Its entry-point names vary, which makes the list wiring inconsistent and ties it to project code rather than to `me.tatarka.bindingcollectionadapter2`. Most of these classes already import `ItemBinding` from that library.

I am replacing each call with `BindingRecyclerViewAdapters.setAdapter`, using the same arguments and the same dirty-flag conditions. I use the fully qualified name here because this file already writes the old call that way. The background setter and the layout-manager logic stay as they are. I still need to check that the library signature accepts the types being passed, in particular the `ItemBinding` type and the four nulls, and that nulls for itemBinding and items are handled the way they are today. A test should confirm that both lists still populate and update when their view-model data changes.